When possession switches to the other team, an MLB player's avatar keeps the brand highlight colour from when their own team had the ball. The highlight should clear whenever the player's team is not in possession, so the avatar reflects the current state.

Right now, when the POSSESSION_TEAM attribute arrives, the code compares it with contestDraftablePlayer?.playerCore?.teamId rendered as a string. On a match it emits Optional.of(R.color.brandAPrimary) to avatarColorIdSubject. If the attribute is missing, it emits Optional.absent(). When the team id differs, though, nothing is emitted, so the subject keeps its last value. Once a player's team has had possession, the highlight sticks after possession passes to the other side.

The fix is to emit Optional.absent() in the mismatch branch as well. I am keeping the explicit branches, and the comment will say that a different team resets the colour just like a missing attribute. A null player core still turns into the string "null", so it only matches a literal "null" team id. A test should feed the player's team id, then another team id, and check that the colour goes from brandAPrimary to absent.